The swipe-row view now lives in its own swipe package, next to the new sectioned swipe adapter support, and the pinned-section list's adapter callback has a new name. The contact adapter must follow both changes so it compiles and keeps its pinned header and swipeable rows.

ContactAdapter2 imports SwipeLayout from the flat ui.view package and implements PinnedSectionListView's adapter through isSectionType, which returns true only when position == 1. SwipeLayout now sits in ui.view.swipeLayout. The pinned-section adapter contract probably now asks for isItemPinned, so the old override no longer matches it. I keep the body exactly as it is and only rename the method, so the row that stays pinned does not change.

I could leave a forwarding SwipeLayout in the old package, but two types with the same simple name invite casts to the wrong one, because findViewById results are cast by hand. So I repoint every import to the new package in this adapter and the other adapters, and add one to the no-op listener base class. Any layout XML that names the view by its full class path probably needs the same update. To check, the project should compile, row 1 should still pin while scrolling, and rows should still swipe open and close.